The two boolean flags on the lineage list's result-building methods have names that suggest they update tracks and results. They are only passed down to each lineage, and they probably mean something else there. Callers are easily misled about which flag does what. The flags should be named for what they control, with no change in behaviour.

Today `getResult(boolean, boolean)` creates a `Result` with the list's title and icon. It then calls `setToResult` on every `Lineage` and passes both flags through unchanged. `setToResult(Result, boolean, boolean)` adds that result to the one it is given. The no-argument versions pass `true, true`. The names `updateTrack` and `updateResult` read as if the methods change something. In fact the flags probably decide, inside `Lineage.setToResult`, whether particles are shown and whether particle pixel data is used. I still need to check the parameter names and meaning there, so that `showParticles` and `particlePixel` line up with them in the same order.

I am renaming rather than adding an options object or an enum. A rename leaves every signature and caller as it is. The main risk is swapping the two flags while renaming, so argument order has to be kept exactly. A test should check that `getResult()` matches `getResult(true, true)`. It should also check that mixed flag values reach each lineage in the same positions.